On a fresh install, the first time someone opens the song search, the phone asks for storage access, but the scan has already run before the answer comes back. The media store read fails and the list stays empty even after access is granted. The search should fill in with the device's songs once the user grants access. The music test should cover this first-run path rather than one where access is already in place.

Right now the music test opens the search screen from the music list and waits for the adapter to show one song. The fake media store provider returns its rows to any caller, so the test never checks whether the scan waits for storage permission. The activity probably starts its scan from onCreate, alongside the permission request, so a real device throws a SecurityException on the first run while the test still passes. The fix in the activity is to start the scan from the granted branch of the permission callback. A faked ordering in the test would hide that, so the provider itself has to behave like the real media store. Its query will throw a SecurityException when checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE is not PERMISSION_GRANTED.

The test then denies READ_EXTERNAL_STORAGE before building the search activity. Any early scan fails at that point. Next it grants the permission and delivers the result to the fragment tagged "RxPermissions" through onRequestPermissionsResult with request code 1 and empty arrays. I expect the library to re-check the real permission state rather than trust the arrays, but that needs a look. The loading dialog keeps animating during the scan, so the waitUntil callable idles 20 frames on each poll before it reads the item count. The test should pin down that exactly one song appears only after access is granted, and that denial before setup does not crash the screen.